The shop menu (screen 73) opens with the heading "Shop", but it should read "Trader", in line with how other menu screens are getting their proper titles. The shop tests need to expect the corrected heading so a wrong title fails.

ShopTest walks onto the shop square at (120, 150) and checks that screen state 73 is reached. It then asserts that the text starts with "Shop", then "Health upgrade", then the points line. It does this twice: once with "Pts:0" and once after collecting points, with "Pts:110". The menu screens are being reworked so that each shows its proper heading. Screen 119 gains a "Message" line, and the chapter picker 45 joins the case 4, 51, 55 and 107 group in GameScreen. Probably for the same reason, the shop's heading is changing to "Trader". The old "Shop" expectation will then fail.

I could loosen the assertions to look only for "Health upgrade" and the points line. I'd rather keep the startsWith checks and just change the first line to "Trader". The heading is exactly what is changing, so pinning it together with the item and points lines catches a wrong title as well as a shifted layout. Both visits need the new heading. The purchase steps that follow (states 88 and 97) do not change.